The full-screen video adapter class, FullScreenVideoAdapter3, is hard to read because its local variables and parameters carry meaningless, type-echoing names like str, jSONObject, adListener3 and tTFullScreenVideoAd. In a class made almost entirely of small static accessors, these names tell a reader nothing about which field is being returned or what a parameter represents. I want every such name to describe its role, such as the tag, the slot id, the listener, the ad or an error message. Behaviour must stay exactly the same, and no public method names or signatures that callers depend on should change.

FullScreenVideoAdapter3 is mostly a long run of static accessors. Each one takes the adapter, reads a single field such as tag, slotId, listener or fullScreenAd into a local, times the call, and prints only if the elapsed time is larger than a huge constant. Then it returns the local. There are also getBiddingInfo and getMediaExtraInfo3, which pull a JSONObject out of the loaded ad through chained ReflectUtils calls, plus a handful of setters and notifiers. The logic is fine. The problem is naming: locals are called str, adListener3, jSONObject and tTFullScreenVideoAd, and parameters are named the same way. When a dozen near-identical methods all return str, you can only tell a tag getter from a slot-id getter by reading the right-hand side of the assignment.

The cause is simply that the names echo the type and not the meaning. The fix is a rename: each local gets a name that says which field it holds. So full.tag goes into tag, full.slotId into slotId, full.listener into listener, and full.fullScreenAd into ad. The reflected JSON becomes mediaExtra, which matches the existing method name getMediaExtraInfo3. The String parameter of notifyError is passed straight to onLoadFailed, so message fits it. In setFullScreenAd and in the onFullScreenVideoCached callback, the TTFullScreenVideoAd parameter becomes ad.

I considered removing the temporaries altogether and returning the field directly. Each method still has to capture the value, run the timing check, and then return, and I want the structure of every method left exactly as it is. So renaming in place is the smallest change that fixes readability without moving any statement. I'm also keeping every method name as it is, odd ones included, because other classes probably call these accessors from anonymous listeners and I don't want to touch any call sites.

There are a few edge cases to check with a rename like this. Naming a local tag or slotId inside a static method is fine: these methods have no this, and the fields are always reached through full, so no field gets shadowed. Renaming the onFullScreenVideoCached parameter to ad only needs care if that inner class's body refers to the old parameter name or to an outer ad. I should reread that callback's body before settling on the name. Parameter names aren't part of a Java method signature, so overriding the SDK callback still works. The StringDecoder.decode calls with empty byte arrays and the elapsed-time thresholds stay exactly as they are.

Nothing else has to change for compilation, because only local and parameter names move. The same cleanup is being applied to FullScreenVideoAdapter2, where listener, positionId and tag replace the generic names and the constructor parameters become listener and logTag. It is also being applied to FileUtils4, where parameters become fileName and locals become dot, state and marker. Keeping the vocabulary consistent across the adapters, with listener and tag, is the point of doing them together.

For tests, there is no new behaviour to assert, so the useful check is a regression. Each static accessor should still return the matching field from a constructed adapter. setFullScreenAd should store and return the same instance. notifyError should still deliver its message to onLoadFailed. A compile of the module plus the existing adapter tests, if there are any, should be enough to confirm that nothing besides the names changed.